The key vault test suite writes java.util.Arrays out in full instead of importing it, which is inconsistent with the surrounding test code. Its random-fill check is also hard to follow: it compares the difference of two array hash codes against zero, when the real intent is just that the buffer no longer holds all zeros. That check should say directly what it means. The tests should read cleanly, state plainly what they verify, and keep checking the same things.

In KeyVaultTest, derivedKeySaltRoundTrip checks that the vault wrote its salt back by calling java.util.Arrays.equals with the full package name. The random test fills a 16-byte buffer through vault.getRandom(buffer) and then asserts with assertNotEquals that the difference between java.util.Arrays.hashCode(buffer) and the hash of an all-zero array is not 0. That assertion is indirect. A reader has to work out that it is only a proxy for "the buffer changed". It can also fail falsely: a filled buffer could have the same hash as all zeros.

I will import java.util.Arrays and use the short name in both places. I will replace the hash-difference assertion with assertFalse(Arrays.equals(new byte[16], buffer)), which is the same pattern the salt check already uses. After that, assertNotEquals has no other use in the file as far as I can tell, so I will drop its import to keep the imports clean. I am keeping a zero-array comparison rather than, say, scanning for a non-zero byte, so the two tests stay consistent.

One edge case remains. A correct generator could still produce 16 zero bytes, but that chance is negligible and the old hash check had the same exposure. No production behaviour changes. The test should still pin down that getRandom(buffer) actually writes into the caller's array, and that the derived-key salt round trip works. I will probably tidy other test files that spell out fully qualified names in the same way.